In BaseIcms, calcularDiferencaAliquota keeps a local variable that it assigns once and returns right away. This is cleanup: the method should return its result directly, without that temporary. The goal is to make the tax code easier to read, with the results kept exactly as they are.

At the top, calcularDiferencaAliquota sets valorDif to 0.0. When mod is TIPO_MODO_2_DIF_ALIQUOTA, the mode-2 branch handles the calculation on its own. Otherwise the method assigns valorDif the plain rate gap on the same base, valorTotalItem times aliquotaIcms/100 minus valorTotalItem times aliqModeloOrEstado/100, and returns it at once. The initial 0.0 only matters if the mode-2 branch reads valorDif, so I still need to check that branch before I drop the declaration. The same kind of cleanup is going into sibling classes. There, a found variable that is always null becomes a plain return null, and Double.valueOf wrappers around arguments to arrredondarNumero are being dropped.

I plan to return the expression inline and keep the arithmetic exactly as it is, so operation order and floating-point results do not change. Null handling should also stay the same: valorTotalItem and aliqModeloOrEstado are boxed, so unboxing a null still throws. A test should pin the default-mode result from the comment's example, where the same base with rates 18 and 12 gives 6. It should also confirm that mode 2 returns what it returned before the cleanup.